Selectors using :first-child or :first-of-type are built with no argument text, unlike a written :nth-child(1). Anything that reads or re-serializes that text sees nothing. Also, an attribute selector's case-insensitive flag can end up cleared after parsing. Both should behave consistently.

Right now the parser turns :first-child into a PseudoClassSelector named "nth-child" with a = 0 and b = 1, but passes null as the argument string. The same goes for :first-of-type and "nth-of-type". The numeric fields already match :nth-child(1), but code that looks at args probably treats these as missing arguments or prints them without one. I'll pass "1" as the argument text so the object matches what a user would write. I'm not adding separate pseudo-class names because the mapping to nth-child is already deliberate. A test should parse :first-child and :first-of-type and check that name, args, a and b equal those from :nth-child(1) and :nth-of-type(1).

For attribute selectors, the parser assigns result.ignoreCase = ignoreCase after building the AttributeSelector. If the constructor, or anything else before that line, already set ignoreCase to true, the assignment wipes it out whenever no " i" flag was parsed. I'll OR the parsed flag into the field so it can add case-insensitivity but never take it away. I still need to check whether the constructor actually sets ignoreCase for some attributes. Tests should cover [attr=v i], which must be case-insensitive, and a plain [attr=v], which should keep whatever default the constructor gives.